This recruit-posts fragment, which lists the user's own posts page by page, depends on names that do not fit the project's real libraries. Its Nullable annotation and RefreshLayout come from the odd packages annotation2 and refresh. It sets up pull-to-refresh through unclear one-letter calls (j, x, J), and it reads saved tokens through a preferences helper the project is moving away from. It should build against the androidx annotation, the SmartRefreshLayout library's readable API and the project's current preferences helper. Behaviour must stay the same.

Right now loadToken reads "oauth_token" and "token_secret" through PrefsUtils, falling back to "user token" and "user secret". It also reads "uid" and ignores the result. initRefresh calls mRefresh.j with a MaterialHeader configured through x(false), then passes this::onRefresh to J. The names are unclear. Going by how they are used, j probably sets the refresh header, x(false) probably turns off the bezier wave, and J probably sets the refresh listener. The imports annotation2.Nullable and refresh.RefreshLayout do not match the androidx and com.scwang.smartrefresh packages the rest of the code is moving to.

I could keep the refresh and annotation2 packages as a compatibility layer, but that only hides the problem. The sibling fragments need the same fix: the interested-posts fragment, WantToBuyFragment with its StateView calls, and WantToBuyFragment2, which also changes its logger. So I'll point everything at the real APIs: setRefreshHeader, setShowBezierWave(false), setOnRefreshListener, androidx.annotation.Nullable, and SpUtils.getString with the same keys and defaults. I'll leave the unused uid read as it is, so nothing else changes.

The method reference this::onRefresh has to match SmartRefreshLayout's listener signature. Because the file imports RefreshLayout by its simple name, changing the import should carry over to the onRefresh parameter. I still need to check that onRefresh and any finish-refresh calls later in the file use the library's names. I should also confirm that SpUtils.getString takes the same context, key and default arguments. A test should check that the file compiles, that pulling down triggers onRefresh with the wave-free header, and that the token defaults still apply when nothing is stored.